Hawk request signing still relies on our own byte-buffer type, Buffer2, and our own ByteString, even though okhttp already ships okio with equivalent types. Signing code and its tests should use okio's buffer and byte-string types instead, so there is less duplicated utility code to maintain.

The interceptor's signRequest currently buffers a request body into a Buffer2 when its content key is not among seenKeys. It does this by wrapping buffer.outputStream() in an okio sink, writing the body, and closing the sink so the bytes are flushed. The result is handed to HawkSigner as the payload. The signer reads it through snapshot().toByteArray() and base64-encodes digests and MACs with a local ByteString. okio's Buffer offers outputStream() and snapshot() as well, so I can swap the type in the interceptor, the signer's generateHeader and payloadHash signatures, and the test without touching the buffering logic. The outputStream-plus-sink route stays as it is. I am not writing straight into the Buffer because I want to keep the change a pure type migration.

The signer switches from constructing ByteString to okio's ByteString.of, since okio does not expose the constructor. Any other users of Buffer2 or the local ByteString still need a look before those classes can go. The existing hawkHeaderMatchesIndependentMac test should keep producing the same header bytes. That pins down that the payload hash and MAC encoding are unchanged.